The payment-result handlers in the pending-payment screen, and in the other order and payment screens, switch on bare numbers such as 3019, 3020, 3021 and 3026. A reader cannot tell what each code means, and a typo between sender and receiver would go unnoticed. The codes should be named so the handlers read clearly and stay in step with whoever posts the events.

The subscriber in PendingPaymentActivity runs on the main thread and switches on event.getCode(). On 3021 it dismisses the dialog. On 3019, 3020 or 3026 it casts getObject()[0] to LwlPayReturnBean. Only the nearby comments say what these numbers are. The same literals recur in ActivityPendingPaymentActivity, ShopPendingPaymentActivity, DoorOrderResultActivity, ShopConfirmOrderActivity, ConfirmOrderActivity and LwlPayDialog. ConfirmOrderActivity also posts and handles other raw codes, including 3101, 1112, 3100 and 3014, and ShopConfirmOrderActivity handles 3013.

I want named constants on MessageEvent itself, such as WX_PAY_RETURN_INFO, ALI_PAY_RETURN_INFO, UNIONPAY_RETURN_INFO and PAY_START_UP, because every subscriber and poster already imports that class. A separate constants holder or an enum would mean touching the event's int code API. The values must stay exactly what they are now so that posters I don't touch still match. Switch labels need compile-time constants, so these have to be static final ints. Behaviour is unchanged: the same cast, and the same ClassCastException risk for any other object type. A test should post each named code and confirm it reaches the same branch as the old literal did.